The home screen crashes in three situations that come from server or saved data. It crashes when the saved language name is no longer in the customer's language list. It crashes when no bottom bar item is marked as the default tab. It also crashes when the theme's post or product settings leave out the web-view interface flag. In each case the app should keep going with a sensible default. That means English for the language, the first tab, and the normal non-web-view screen. A config gap on the backend should not take down the whole home screen.

When a saved language name exists, the locale setup in HomeActivity uses `languages.first { it.name == selectedLanguageName }`. That call throws NoSuchElementException if the name is gone, for example because the language was removed or renamed on the server. The bottom bar setup calls `showFragmentAt(defaultTabIndex!!)`, and the comment there already admits it throws when nothing was flagged default. Several menu handlers build `enableWebViewInterfaceBool` with a safe-call chain through defaultData, theme, app_settings, post_settings or product_settings, and the `let { ViewUtils.isEnabled(it) }` that follows it. They then force the result non-null with `!!`. A single null anywhere in that chain turns into a crash.

The cause is the same each time: data we don't control is treated as guaranteed. So I want local, conservative fallbacks rather than validating the config somewhere upstream. For the language I switch to `firstOrNull` and take `selectedLanguage?.systemCode ?: "en"`. "en" is the value the neighbouring branch already assigns when no language is saved, so it is the consistent choice. The existing check that trims `"_"` still runs on the result, and "en" passes through it unchanged.

For the tab I use `defaultTabIndex ?: 0`. The other choice would be to skip showing a fragment, but that leaves an empty content area, which is worse than showing the first tab. I should check that the adapter always has at least one item at this point. If the menu list can be empty, index 0 may still fail inside `showFragmentAt`, and that needs a look.

For the web-view flags, the simplest correct step is to drop the `!!`. Every call site already compares with `== true`, which treats null as false on a nullable Boolean. So a missing setting now falls into the existing else branch, the native screen, with no other edits. I update the two comments so they describe the new fallback behaviour rather than the throw. I'll also search the file for other `enable_web_view_interface_bool` reads that still force-unwrap, and make them consistent.

Tests should pin down each fallback. A saved language name missing from the list gives "en". A present name with a systemCode like "pt_BR" still gives "pt". A menu with no default item opens index 0. A theme with null post_settings or product_settings, or a null flag, routes to the non-web-view fragment, while an enabled flag still opens WebViewFragment with the menu's web_view_url.